The falling-object code is full of bare magic numbers. The reflection heights 630, 670 and 710 are repeated in the collision checks, and gaming modes are compared against 1 and 2. Sound calls pass raw indices such as 7 and 9. Nobody reading the code can tell which number means the head height, the trampoline, the ground, streak mode or a kick sound, and changing one of them means hunting down every copy. The same values should be referred to by meaningful shared names, so the thing, bomb and powerup objects stay in step. Behaviour must not change.

In ThingObject's step logic, the object's bottom edge (position plus m_fRadius) is tested against three literal heights. At 630 it may bounce off a human head if IsGoodPlace holds. At 670 it may reflect off the trampoline if IsVeryGoodPlace holds. At or past 710 it has hit the ground and dies. In the first two cases the position is snapped back by writing the same literal minus the radius. The gaming-mode checks use 1 and 2: the dynamic is added only when the mode is neither 1 nor 2, and streak counting and EventStreakModeLost fire when the mode is 2. The sound helpers call CGSoundSystem.Play with 9 for the fall and 7 for both the great jump and the plain jump.

None of these numbers carries its meaning. The three altitudes also appear in BombObject, the trampoline and ground ones in PowerupObject, and the mode numbers are compared in HudScreen too. A layout tweak or a renumbered mode would have to be caught in every file, and a missed copy would make objects pass through the trampoline or count streaks in the wrong mode. That is why this is worth doing as a coordinated sweep rather than one file at a time.

I will name the altitudes as eHumanHeadAltitude, eTrampolineAltitude and eGroundAltitude on CGEngine, since the engine already owns the trampoline and the game state. I will put the gaming modes there as well: eGameMode_Score for 1 and eGameMode_Streak for 2, alongside the others that HudScreen and BombObject need. Sound ids go into a separate CGSoundSystemEnums holder, eFall and eKickGood here, instead of onto CGSoundSystem itself. That keeps the sound ids in one catalogue the other files can import. I could declare local constants in each class instead, but that would keep the duplication this sweep is meant to remove.

The change must be purely nominal. Each constant has to hold exactly the literal it replaces, and the altitude constants must stay usable in float arithmetic: the conditions compare m_fLastPosY + m_fRadius against them, and m_fPosY is set to them minus m_fRadius. The strict less-than on the last position and greater-or-equal on the new position must stay as they are. The ground check is a plain greater-or-equal without a last-position test. PlaySound_Fall still picks among four branches that all play the same sound. I will keep that shape and only swap the id, since collapsing it is a separate decision. Both jump sounds likewise stay on the same id.

Other files need the same treatment. BombObject gets the altitudes, the mode names, DisactivatePowerup(PowerupObject.eType_Shield) and its sound ids. PowerupObject gets the trampoline and ground altitudes and its powerup sound. HudScreen gets the mode and game-mode names plus an import of CGSoundSystemEnums. The 594 in BombObject's head bounce is not one of the shared altitudes, so I leave it alone. I also need to check that m_nGameMode's story and survival names do not collide in value with the gaming-mode names in a confusing way.

A test should pin down that each constant equals its old literal: head 630, trampoline 670, ground 710, score mode 1, streak mode 2, fall sound 9, kick sound 7. It should also run a thing falling across each boundary with the trampoline well placed and badly placed. The resulting snapped position, state transitions, and the streak counter in streak mode should match what the literal-based code produced.